Code across the app needs to log analytics events, but there is no shared place to reach the analytics instance. Callers would have to handle start-up failure themselves. A single entry point is wanted that quietly does nothing when analytics never started.

Today MapUtils holds shared map helpers, such as titles and projections, but nothing for analytics. Any screen that wants to report an event must get a FirebaseAnalytics instance on its own. It also has to cope with the case where analytics was never set up. I want one static field that start-up code sets once, plus a static helper that logs a named event with a Bundle of params. The helper must be a no-op while the field is still null, whether start-up has not run yet or it failed.

In the helper I copy the field into a local before the null check. That way a concurrent reset cannot slip in between the check and the logEvent call. I prefer this over passing a Context and calling getInstance each time, because that could throw when setup failed. The start-up code that assigns the field probably still needs wiring. A test should check that logging with the field unset does nothing and does not throw, and that with a set instance the name and params reach logEvent unchanged.